Several places in the stopwatch's main screen still use bare numbers where the platform or the class already has a name. These are the text-to-speech language results, the gravity of the session text in landscape, the system-bar type hidden in full screen, and a literal "+ 0" offset on the stopped-state time. Readers have to know what 17, 1, -1 and -2 mean, and one comment exists only to explain two of them. Each should say what it means by name. The timer, speech and full-screen behaviour should stay as it is now.

Right now isLocaleSupported calls tts.setLanguage and treats a result of -1 or -2 as unsupported. The Javadoc spells out that these are the missing-data and not-supported codes. In landscape, the session text is centred with setGravity(17). The full-screen routine copies the insets controller into a second local called controller and calls hide(1). showStoppedState sets eventTimeMillis to timer.getStopTime() + 0. None of these is wrong at runtime. Each one hides its meaning behind a number, and the extra local adds nothing.

Most of the fixes are direct swaps with the same value. TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED replace -1 and -2, and the comment explaining them can then shrink to the note about setLanguage also applying the locale. Gravity.CENTER replaces 17. WindowInsetsCompat.Type.statusBars() replaces the 1 passed to hide, which needs imports for Gravity and WindowInsetsCompat. I also drop the redundant local and call hide and setSystemBarsBehavior on insetsController directly. Behaviour stays BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I prefer the platform constants over local constants of my own, because they are the documented contract of those APIs and need no upkeep.

The stopped-state offset is the one to handle carefully. I want it to use UI_PENDING_TIME, the named offset for pending UI time, instead of a literal 0. That only keeps behaviour unchanged if the constant is actually zero, so I need to check its value. If it is not zero, the stopped lap and total texts would shift by that amount. I would then have to decide deliberately whether that matches how the running display computes eventTimeMillis. I can't just assume they match.

The same cleanup probably belongs in the list screen as well. That means MODE_PRIVATE instead of 0 for the shared preferences, the same removal of a copied insets-controller local, and a named response code in place of a bare 0. Other files likely have similar literals worth a look. As for tests, a check of isLocaleSupported should still return false for both missing-data and not-supported results, and true otherwise. The landscape layout should still centre the session text. Full screen should still hide the status bar and reveal it on swipe. The stopped display should show the same lap and total times as before, or the intended times if UI_PENDING_TIME turns out to be non-zero.